When syncing with Firebase fails, for example because of a dropped connection during a cover, quote or highlight upload, the app wipes local data. It clears the book's cover path, the quote's book link, and the highlight's image path. Failed uploads should leave local data untouched so a later sync can retry.

In the sync code, each of the three upload paths has a catch block that logs the error and destroys local state. The cover path sets `book.coverPicUrl` to empty and saves through `bookRepo.update`. The quote path blanks `model.bookId` and saves through `quoteRepo.update(model, false)`. The highlight path blanks `model.imagePath` and calls `highlightRepo.justUpdate(model, false)`. So a transient network or storage error permanently drops a cover image reference, detaches a quote from its book, or loses a highlight's image. The error may have nothing to do with the data itself.

I'm making every catch block log only. The existing fields stay as they are, so the next run can upload them again. I'll update the cover comment to say that. I'm not adding special handling for a path that is genuinely invalid, because erasing user data is the worse outcome. The quote and highlight catches are followed by the "only the first uploaded" sync-entry logic, which I'm leaving alone. A test should simulate an upload exception and check that `coverPicUrl`, `bookId` and `imagePath` are still intact and were not written back to the repos.